Buying a higher card level does not complete properly. A member picks a level and a date range, confirms, and pays through Alipay, but after a successful payment the purchase does not visibly finish. The order should move to a successful state, a result screen should open that no longer shows the "awaiting payment" notice, and the member's account should hold the new level both on the server and in the level the app keeps locally. Today only the unpaid path is covered. Members who pay need to see the outcome and get the level they bought.

The existing test covers only the unpaid path. It picks a level and dates, submits, and checks that the created card order has price "59.00", status "wait_pay", and that the pay dialog is closed. Nothing yet follows a successful Alipay payment through to its result. What is missing is that handling. After a paid order, the level activity should start the order result screen, probably CardLevelOrderActivity. That screen has to get the order confirmed as paid, mark it "success", hide card_order_notice, and set the account's level.

I want the new level to come from the server's confirmation, not only from the SDK's local success flag. So the result screen should ask the gateway for the order state, then store the returned level under the "LEVEL_NUMBER" preference. Setting the preference straight from the payment callback would be simpler. But it could leave the app and the server out of step if the confirmation fails. The production code for this path, in the order result screen and whatever talks to the gateway, still needs a careful look.

The test drives the flow with the PayTask stub set to paid, picks the third level row (so level 3 is expected), and confirms in the alert dialog. Two steps are asynchronous, so it uses GatewayRule.await twice. The first wait is for the started activity. I then build that activity from the captured intent. The second wait is for the local level preference to reach 3. After that, the test checks three things: the first entry in cardOrders is "success", the notice is GONE, and the server's user 10001 has levelNumber "3". The paid flag must be reset in a finally block so the other tests still see the unpaid default.